The photo-picking screens each reach into the shared photo-selection state under different field names (paths/loadedCount/bitmaps, photoPaths/currentIndex, count, decodeBitmap). Now that this state is consolidated, the blog share photo loader must use the unified names, or the build breaks and the grids stop refreshing.

This runnable walks the pending paths in PhotoSelection. While the loaded counter differs from the path list's size, it decodes the next path with loadBitmap, appends the bitmap, bumps the counter, and sends what=1 to photo.photoHandler so the grid redraws after each image. It reads paths, bitmaps and loadedCount. The consolidated PhotoSelection exposes selectedPaths, selectedBitmaps and selectedCount, documented as the number of entries in selectedPaths already decoded into selectedBitmaps. So this is a rename, and the loop's logic stays the same.

I keep the structure deliberately close to PhotoLoadRunnable, which is moving to the same three fields but also saves each bitmap with StorageUtils.saveCameraFile. One consequence is that both loaders, and DiaryPhoto's camera path that increments selectedCount, now share one counter. Any flow that adds paths therefore has to keep selectedCount and selectedBitmaps in step with selectedPaths, or the loop can skip or repeat entries. Other callers of the old names probably still need a look. A test should check that after N queued paths the loop decodes them in order, leaves selectedBitmaps index-aligned with selectedPaths, and sends exactly N what=1 messages.